The purchase list cannot be paged forward. Pressing next never reaches the second page, even with more purchases than fit on one page, and the page label mixes zero- and one-based numbering. Users need to step through every page up to the last one.

The field pageCount in BelanjaBahanList is never set. WebApiLocal.GetBelanjaData works out its own page count, so the activity's copy stays at 0. In the next handler, pageNumber becomes pageNumber + 1, and because pageCount - 1 is -1 the clamp always fires and sets pageNumber to pageCount, which is 0. The spinner listener also resets pageNumber to 0, while the field starts at 1 and the label prints pageNumber + 1. The indexing is inconsistent on top of the bug.

I'll make paging one-based throughout. The spinner resets to 1, and the label prints pageNumber as-is. I'll make pageCount public so GetBelanjaData can write it back inside its runOnUiThread block, next to the other view updates. It only does this when the activity is a BelanjaBahanList, because that method also sets an adapter, so it may serve other screens. I'm not recomputing the count in the activity, because that would duplicate the query logic.

While the count is still unknown (0), the forward clamp has to be skipped, or it would push pageNumber back to 0. An empty result already reports one page. I still need to check two things: that the query offset in GetBelanjaData treats pageNumber as one-based, and that the previous button stops at 1, not 0.

The test should insert 21 purchases and check that the label starts at 1/2. After one next it should read 2/2 with a single row on the page, and another next should leave it at 2/2.